The back-press part of the navigation test runs against a throwaway test activity and a React context wired up by hand. So it does not show that a back press finishes the app's real host activity. The test should run on the same React-and-activity setup the app's other tests already use. Then a pass means real navigation works, and the special-purpose test activity is probably no longer needed.

Right now `backPressesAndPreDrawListenersAreHandedOn` builds a `BackPressActivity` through Robolectric. It creates a `ReactApplicationContext(app)`, calls `onHostResume(activity)` on it, then invokes `SwitchSupplier(3, ReactViewHolder(FrameLayout(context)))` and asserts the activity is finishing. That setup is local to this test. Meanwhile `StartTest` already gets a React context from `JsSide`, probably tied to the real started activity. I'd rather reuse that harness than keep a second, hand-built host that could drift from how the app actually starts.

So I create a `JsSide`, build the `FrameLayout` from `js.context`, and assert on `js.activity.isFinishing`. That needs `JsSide` to expose its activity. I still need to confirm that this activity is the one the context treats as current, or the back press won't reach it. The `Robolectric` and `BackPressActivity` imports become unused here, and `BackPressActivity` probably goes away if nothing else uses it. The pre-draw half of the test keeps using `app` and stays as it is. The test should still pin down that switch 3 finishes the host activity.